If a user has permanently refused the notification permission, the splash screen handles it badly. It should not ask for the permission again, and it should still continue on to the main screen. Today a permanent refusal can leave the app stuck at the splash screen or re-prompting, so the user never gets in.

On startup, SplashActivity asks for a notification permission. When that request comes back denied, the flow probably either asks again or never moves on to MainActivity. That would explain what we see: the user stays on the splash screen, or the request fires a second time even though the system won't show a dialog anymore. I still need to read SplashActivity's onRequestPermissionsResult and any shouldShowRequestPermissionRationale branch to find exactly where it loops or stalls. The fix is to treat a denied result as final for this launch. We record it, skip any second request, and continue into the normal navigation to MainActivity, so denial and grant end up in the same place.

The test goes in StartTest, which runs under Robolectric. It builds the splash activity with setup(), lets the host settle, and captures lastRequestedPermission. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult using the request's own code and permissions, and settles again. It asserts two things. First, lastRequestedPermission is still the very same object, checked with assertSame, which shows no new request was made. Second, the next started activity's component is MainActivity.